Meeting-manager events are sent and handled using bare integer codes such as 3, 4, 5, 7, 20, 21 and 22. That makes it hard to tell what each action means and easy to get a code wrong. Every sender and receiver should refer to each action by a clear name. Behaviour must not change.

In this fragment, tvAdd posts MeetingManagerEvent(21) and ivEdit posts MeetingManagerEvent(20). In LiveActivity, cases 20 and 21 do the same thing: each adds ModifyProcessFragment with the current newProcess under the tag "modify_process". Case 22 in LiveActivity expects a String extra. The select fragments and MeetingManagerSettingActivity likewise post or switch on 1, 2, 3, 4, 5, 7, 20 and 22. None of these numbers say what they mean, and a sender can drift out of step with its handler unnoticed.

I'll replace each literal with a named constant on MeetingManagerEvent. Those constants probably need to be declared there if they don't already exist, and they must be compile-time constants so switch cases still compile. The values must stay exactly the same, including 21 versus 20. MeetingEvent already uses the ACTION_X and ACTION_X_ pattern, so I'll give 21 the underscore-suffixed name of the 20 constant. I'll leave the -1 close event untouched. A check should confirm that every constant equals its old number and that tapping add or edit still opens the process editor.